The phone verification response adapter refers to types and helpers with unclear names instead of Moshi's own API. Its option set, its null and missing-field error helpers, and its imports are all unclear. It should be written directly against the Moshi library, like the other API model adapters, so it builds against Moshi and is readable. Its behaviour must stay exactly the same.

Right now the adapter imports JsonAdapter, Moshi, JsonReader and JsonWriter from a package called ag. It builds its name options as a c_2 through c_2.F("success"). It reports errors through cg.c_2.m and cg.c_2.g. These names are unclear, but their use tells me what they do. m is thrown when the boolean adapter returns null for "success". g is thrown after the loop when success was never set. So they line up with Moshi's Util.unexpectedNull and Util.missingProperty, and the options line up with JsonReader.Options.of. I will switch the imports to com.squareup.moshi, type options as JsonReader.Options, and call the Util helpers with the same ("success", "success", reader) arguments. The location, shipping and delivery adapters are being converted the same way, so every adapter ends up raising the same kind of error.

I could add local aliases or hand-written exceptions instead. Using Moshi's internal Util matches the other adapters and keeps the error messages consistent, even though it is internal API. Behaviour must not drift. Index 0 is "success", -1 skips unknown keys, a JSON null throws right away, and a missing key throws with no default of false. The toJson side probably needs the same import check. Tests should cover four cases: {"success":true} parses, an explicit null fails, an absent key fails, and extra fields are ignored.